The profile card binding, along with several sibling bindings, still overrides and calls data-binding methods under short names whose meaning is unclear (w, v, z, h, B, D, and the helpers Z.k.y and Z.a_2). Nobody can tell which step of the binding lifecycle each one is, and the class does not line up with the androidx data-binding API that other bindings are expected to follow. The binding should use the standard lifecycle names so it is readable and builds against the real library. Its behaviour should not change.

Today the constructor maps its views with Z.k.y over 10 slots, clears the root layout's tag, then calls D(view) and w(). w sets mDirtyFlags to 0x1 and calls B. v reports whether mDirtyFlags is non-zero, z takes a Z.a_2 and always returns false, and h resets the flags to zero. The logic is the usual data-binding lifecycle, but under names that mean nothing. I read them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with Observable as the field-change type. The scroll detail, web page, list panel and list section bindings have the same shape, so they need the same rename.

I could keep the short names and add readable wrappers. That does not work: these are @Override methods the framework calls, so they have to match the abstract methods of ViewDataBinding itself. Renaming in place, and importing Observable and ViewDataBinding, is the direct fix. ProfileTabBindingBase probably extends ViewDataBinding, but that still needs a look, or the overrides will not compile. The comments that still mention D, w and B also need a look so they match the new names.

Behaviour must stay identical. mapBindings gets null for the component and the same count of 10, one above the highest index, 9. The root tag is cleared before setRootTag and invalidateAll run. onFieldChange still returns false. A test should pin these down: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again and requests a rebind.